When a final-processing operation such as period-end amortisation generates vouchers, nothing is kept afterwards that ties each voucher back to the scheme that produced it. The forms and lists that launch these operations also cannot tell which vouchers were just created. Users need the link between scheme and voucher to be persisted, so that a scheme can show its generated vouchers and later runs can rely on that history. The calling form should also be able to read back the ids of every voucher saved in the run, across all schemes processed.

Right now the base final-processing service loops over the schemes. For each one it calls initField, builds vouchers with constructVoucher, saves them through saveVouchers, updates sequence numbers and advances the progress cache. saveVouchers turns each VoucherInfo into a DynamicObject and runs the save operation. If the OperationResult reports failures, it collects the messages and throws a KDBizException. On success it simply returns. The result, with its successful pk ids, is thrown away, and saveVouchers is never told which scheme the vouchers belong to.

That lost information is the gap. The new voucher-amortisation service writes its per-period record back to the scheme. The scheme form and list then want to show the generated voucher, and the caller wants to know what was created. Both need the scheme paired with the saved voucher ids. Since saveVouchers is the only place that holds both the vouchers and the save result, I will pass the scheme in from the loop and do the extra work there, after the failure check. Doing it there means every subclass gets the behaviour. The alternative is for each subclass to override something and record its own links, and that would repeat the work in every subclass.

To build the relation rows I will reuse GenerateVoucherReslutInfo. It already maps schemes to vouchers and reads the save result to produce voucher-relation DynamicObjects. I will feed it a singleton map of this one scheme to its vouchers, together with the result. getVoucherRelationDyns may return null, so I guard against that and save whatever rows come back with SaveServiceHelper. Saving per scheme, not once at the end, means links for schemes already done survive if a later scheme throws.

For reading ids back, I will keep an instance-level list, savedVoucherIds, and add result.getSuccessPkIds() to it on each call. After each scheme I rewrite the operateOption variable "FinalProcessingVouchers" with the whole list serialized to Base64 through SerializationUtils. This makes the value cumulative across schemes. Rewriting it after every scheme also leaves it current even if a later scheme fails. An empty voucher list still hits the early return on dyns.isEmpty(), so no relation rows are written and no ids are added for it. I still need to check that the consuming forms deserialize a list of ids, not a single value.

Tests should pin down two things. After a run, a relation row links the scheme to the voucher it generated. The option variable, once deserialized, holds the ids of all saved vouchers, summed across several schemes. A failed save should still throw before any relation is written.